The face-reading question screen and the choice screen that launches it use meaningless local names. These include `i`, `clicked`, `nTest`, and a factory parameter called `enterWhere`, so it is hard to tell what each value stands for. The tap handler turns a tapped option into a face part and a position within that part. The choice screen picks which test to open. Neither reads clearly. The names should say what the values mean so the mapping can be checked against the choice lists. Behaviour must stay exactly the same: the same indices, the same order, and the same bundle key.

Today `FaceQuestion1Fragment.onItemClick` looks up the tapped `FaceChoice` and switches on its `textRes` to set two ints. One is `i`, the face part, which is the key into the choices map. It defaults to 0 and is set to 1 or 2 in some cases. The other is `clicked`, the option's position within that part. After the switch, the method puts them into a list called `nTest`, face part first, and passes it to `FaceReadViewModel.setIndices`. The comment above the switch already has to explain what `i` and `clicked` mean, and the factory's doc comment speaks of `enterWhere` being outside 0..2. In `FaceChoiceFragment.onClick`, `i` is really the test index passed to `FaceQuestionActivity.start`. Nothing is broken. The cost is readability: the switch has to stay in step with `fillChoices`, and that is hard to check when the names say nothing.

I am going with a pure rename. `i` becomes `facePart`, `clicked` becomes `typeIndex`, `nTest` becomes `indices`, and `enterWhere` becomes `testIndex` in the factory. In the choice fragment, `i` also becomes `testIndex`, so the value is called the same thing on both sides of the hand-off. I am tempted to replace the switch with a lookup table or to change the bundle key "key_enter" too. But the key is probably read back elsewhere in this fragment, perhaps in `onCreate` or `getChoices`, and possibly by other code, so renaming it risks a silent mismatch. A table would also change structure, not just names. I am leaving both alone and updating only the comments that mention the old names.

Some edge cases have to survive unchanged. The default branch gives [0, 0], which covers R.string.iq and any unlisted text. The list order stays face part first, then position. `getActivity()` is still used unchecked when fetching the shared view model, and the `instanceof FaceQuestionActivity` guard before advancing stays as it is. In the choice fragment, the cast to `FaceReadActivity` and the mapping of r2, r3 and r4 to 1, 2 and 3 (default 0) do not change. The factory's doc note is worded around `testIndex` but still says that values outside 0..2 have no map entry. Whatever receives the test index inside `FaceQuestionActivity.start` probably still uses an older name, and I should look there for consistency.

A test should pin the mapping: R.string.iw gives [1, 2], R.string.it gives [2, 0], R.string.ip gives [0, 2], and R.string.iq gives [0, 0], with the value set on the shared `FaceReadViewModel`. For the choice fragment, tapping r3 should start the question activity with index 2. A round trip through `newInstance` should keep the argument under "key_enter".